The Butter Knife view binders in the stuReport package carry redundant casts around findRequiredView and castView, plus imports kept only for those casts. This adds lint noise and clutter. Simplify the binding code without changing which views get bound or how.

In StuReportGetStuFragment$$ViewBinder, bind looks up R.id.public_recycler with findRequiredView and casts the result to View. It then casts the return of castView to RecyclerView before assigning it to target.recyclerView. Both casts are probably redundant. findRequiredView likely already returns View, and castView is generic, so Java infers RecyclerView from the assignment target. The RecyclerView import exists only for that cast, so it can go. View is still needed because the local variable is declared as View.

I'm taking the same approach in the sibling binders: StuReportTeaVoteTallDetailFragment, StuReportTeaVoteTallDetailActivity and StuReportGetVoteActivity. In each, I drop the casts and prune the imports that become unused. I'm keeping the two-step local variable form in this file rather than inlining the calls. The behaviour stays the same, so the test is simply that the module compiles and the fragment's recyclerView still binds.